The Robolectric screen tests each keep their own private copies of the same touch gestures. The video tab test, the home screens test and the cart test each define a helper that pulls a pull-to-refresh layout down and lets go, or that swipes a list row left and taps its delete menu. Several tests also repeat the same logged-out setup before logging in. These copies can drift apart, and a change to the gesture has to be made several times. The wanted outcome is one shared definition of each gesture that every screen test uses, with the same behaviour the tests rely on now.

Right now the video tab test has a private static pull(ViewGroup) helper. It takes the current uptime and dispatches an ACTION_DOWN at (100, 10) to the pull-to-refresh layout. It then sends ACTION_MOVE events from y 40 up to 610 in steps of 30, sends ACTION_UP at 610, and idles the main looper for 200 milliseconds. The home screens test holds a copy of the same method written with braces, and the cart test has its own swipeAndDelete. These are identical gestures written out more than once, which is the whole problem. Nothing in the app is broken.

I'm moving pull into the shared Screens helper class as a public static method. The gesture stays exactly the same: same coordinates, same step, same 200 ms idle. That way the pull-to-refresh assertions keep passing unchanged. I'm moving swipeAndDelete there as well. Because it can no longer reach the cart test's fields, it will take the ptr view, the ListView and the row index as parameters. One shared implementation is better than tidying each copy in place, because a future change to the gesture then happens in one spot. In this file, the three calls (two in the refresh-until-empty test and one in the reload-first-page test) become Screens.pull. The SystemClock and MotionEvent imports go away here because nothing else in the file uses them.

The other test files drop their copies and unused imports too. Those tests also stop calling AuthorityContext.get().loggedOut() before logIn, so Screens probably has to handle the logged-out reset centrally. I need to check that logIn, or what it calls, really does that before I remove the calls. Screens will need the SystemClock, MotionEvent, ListView and assertion imports. The tests themselves are the check: the video refresh tests still have to reach 7 and 12, then the empty hint, and go back to 10 items after a pull.